The view binding classes, such as the one for EditUserAddressDelegate2 and several other fragments and delegates, look up their view ids through AppResources.Id. The rest of the project refers to layout ids through the standard generated R class in com.seltador.bear.resource. These binders should resolve their views through R.id the same way, so that they agree with the layouts and the rest of the code. That keeps ids coming from a single source and stops the bindings from drifting away from the real layout ids. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now EditUserAddressDelegate2_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tv_title, iv_help, tv_finish, tv_location, et_full_text, et_name, et_phone, isdefault, btn_submit, ll_back and rl_select_location. Four of these views also get a DebouncingOnClickListener, which calls setIsdefault, addOrUpDate, ll_back and selAddress, and each of those views is kept in a field so the listener can be detached later.

The trouble is where the ids come from. These binders should use the generated R class in the same package, as Android code usually does. Whether AppResources.Id still resolves to the same integer values everywhere, or is even kept up, is something I still need to check. Either way it is a second path to the same ids, and that is what I want to remove. BuySuccessFragment_ViewBinding, UpdateMasterDetailFragment_ViewBinding and LuoPanDelegate_ViewBinding have the same pattern, so I will make the same move in all of them and in the other binders that use AppResources.Id.

The change is mechanical. I replace the import with com.seltador.bear.resource.R and turn each AppResources.Id.name into R.id.name, with the resource name unchanged. I could keep AppResources and point its constants at R instead. That would leave the extra layer in place and keep these generated-style binders out of step with how ButterKnife normally emits R.id lookups, so I prefer the direct reference. The description strings such as "field 'isdefault_check' and method 'setIsdefault'" stay byte-for-byte the same, and so do the cast target classes (AppCompatTextView, AppCompatImageView, TextView, EditText, Button).

There are edge cases to check. Every name used must exist as an R.id entry with that exact spelling: isdefault, rl_select_location, btn_submit, and in the other binders names like iv_right1_icon, ll_submit_vow and the cb_* checkboxes. If any of them existed only in AppResources, compilation would catch it, and I would look at the layout rather than guess. The isdefault view is worth a look: it is looked up once with findRequiredView and then cast with castView using the same id. Both calls have to switch together, so the id in a failure message matches the view that was looked up. The same applies to btn_submit, and to the tv_finish paths in the other files.

Once every binder in the resource package has moved over, I should probably search the whole project for remaining uses of AppResources.Id. If nothing is left, whether AppResources itself can be retired is a separate decision. It could hold more than ids, and I should not assume it doesn't. The unbind methods only null out fields and detach listeners, so they should need no id changes, but I will scan them anyway.

A test should inflate the layout for EditUserAddressDelegate2, construct the binding, and assert that every field is non-null and of the expected type. It should then perform clicks on isdefault, btn_submit, ll_back and rl_select_location and verify that setIsdefault, addOrUpDate, ll_back and selAddress are each called once. After unbind, the fields should be null and clicks should no longer reach the target. Similar smoke tests for the other changed binders would confirm that the switch to R.id resolves every view.